The base dialog class behind the option menu dialog has a numbered, meaningless name, ActionDialogFragment2. That makes it hard to tell what it is for or which dialog uses it. Give it a name tied to the option dialog so the class hierarchy reads clearly.

OptionDialogFragment extends ActionDialogFragment2, a DialogFragment that holds the positive, negative and close listeners. Its Builder is typed against that base, so FragmentBuilder's second type parameter and the return type of build() both name it. The "2" suffix says nothing about its role. Other numbered classes are being renamed at the same time: CategoryListFragment3 becomes CategorySelectBaseFragment, and CategoryListFragment2 becomes SearchCategoryListFragment. I'm renaming this base to OptionDialogFragmentBase, which matches the subclass it serves.

Here I only change the superclass and the Builder's generic parameter and return type. Builder still constructs an OptionDialogFragment and sets args unchanged, so behaviour stays the same. The rename is a compile-time refactor. Any caller that stores the build() result as an ActionDialogFragment2, casts to it, or imports it will break, so I still need to search the project for remaining references. A clean build is probably the main check. Beyond that, a test that the Builder returns a dialog passing its arguments through would pin down that nothing else moved.